The startup task classes such as the CORS deploy step are hard to read. Locals are typed as Object and cast at every use, config lookups repeat, and arrays go through pointless temporaries. The behaviour should stay the same, but the source should read like normal, properly typed Java.

Right now deploy_0 fetches the VertxHttpConfig mapping for "quarkus.http" and stores it in a variable declared as Object. It then casts that variable back to VertxHttpConfig to build the CORSRecorder. The result of corsHandler() is stored under "proxykey37". $quarkus$createArray builds an empty Object array in a local and then returns that local. Nothing here is wrong at runtime; it is just noise. The sibling tasks (bodyHandler, preinitializeRouter, finalizeRouter) have the same pattern, so I am cleaning them up the same way.

Here I declare httpConfig as VertxHttpConfig, drop the redundant casts, and return new Object[0] directly. The key "proxykey37" must not change, because finalizeRouter reads it back as the CORS filter's handler. The other tasks also cache the SmallRyeConfig once because they do several lookups. This one does only a single lookup, so inlining it is fine. A test should check that the CORS handler is still published under the same key and that startup still wires it in.